Bullet chat should only count as enabled when the user data carries a real bullet_chat_img, whether it is missing, empty or whitespace. The same user flags should also reach the player settings when the user info refresh takes its error path.

Today applyUserData posts the user info to examState and copies skip, the bullet-chat state, the user-agent suffix and the retry count into PlayerSettings. The bullet-chat check is bullet_chat combined with a negated isBlankText() on bullet_chat_img. It is unclear what that helper does when the field is null. I want the rule in the comment to hold for every kind of blank value. The standard isNullOrBlank() covers null, empty and whitespace in one call, so I use it rather than keeping the unclear helper or adding a separate null check. userAgentSuffix still takes bullet_chat_img as it is, and the retry fallback to 3 stays as it is.

This matters more now because RefreshErrorBlock will route its UserData through applyUserData instead of only posting info. Payloads reaching this function may then be less complete. A test should pin these cases: bullet_chat true with a null, empty or whitespace image leaves bullet chat disabled, a real image enables it, and data arriving via the refresh error path updates PlayerSettings.